The top summary stats memory cache is supposed to support more than one time-slot width, but when it advances its head and fills gaps with new buckets, the empty buckets are always stamped five minutes apart. Any slot width other than five minutes gets wrong bucket timestamps, so aggregated stats end up in mislabelled buckets. The gap-filled buckets should follow whatever slot width the cache is configured with.

When an incoming item lands several slots past the current head, the cache walks forward from the old head. It creates a new TopSummaryStatsMemoryStoreTimeSlotBucket for each missing slot and stamps it by adding a fixed 5 * 60 * 1000 ms to trackingTime. This happens in two places: the loop that runs up to bucketSize, and the loop that wraps around once the array end is reached. The number of buckets to fill, timeSlotDiff, is presumably derived from the real slot width. Only the timestamp step is hardcoded, so for a ten- or fifteen-minute width the buckets get the right count but five-minute spacing.

The method already holds oneSlotDiff, which I read as the slot width in minutes. Using oneSlotDiff * 60 * 1000L in both loops ties the step to the configured width. I should check that oneSlotDiff really is minutes and not milliseconds or a slot count. The L suffix keeps the multiplication in long arithmetic. The comments that describe a five-minute step need rewording so they say "one slot width", with FIVE_MIN as the example. The later block that refreshes a gap-filled bucket's timestamp when it is earlier than the item's still applies unchanged.

A test should use a non-five-minute width. It should insert an item at the head time, then one several slots later, and check that every intermediate bucket is exactly one width apart, including when the fill wraps past the end of the array. A FIVE_MIN case should confirm the existing behaviour: a 10:00 head and a 10:15 item give buckets at 10:05, 10:10 and 10:15.